Every test class that drives the game to the main menu carries its own copy of the same wait-tap-wait sequence through the start screens. The copies have drifted: some wait longer for the menu than others. There should be one shared way to reach the main menu from a fresh start, so the tests stay consistent and a change to the start screens is made in one place.

MissionListTest has a private toMainMenu that waits for state 1 for up to 10000 ms, taps FIRE, waits for state 2 for up to 3000 ms, taps FIRE again and waits for state 4 for up to 10000 ms. HelpAboutTest, NewGameTest, DemoTest and SaveTest each hold an identical private copy. AudioTest and ExitTest inline the same steps, and MissionPlay keeps its own instance method. CardShopTest's openStore differs in one way: it waits 15000 ms for state 4. This is exactly the drift I want to remove. The sequence only touches the host, so I am making it an instance method on MidletHost itself. That is better than a shared static helper in some test class, because every test already holds a host.

For the final wait I am using the longer 15000 ms, so the slowest existing caller keeps its margin. For the others it only widens the timeout. Every copy, inline sequence and the MissionPlay method then switches to host.toMainMenu(), and so does MissionTest, which called play.toMainMenu(). SaveTest calls it again after MidletHost.restart(), so it must work on a restarted host as well as a fresh one. The tests themselves are the check: MissionListTest's three cases should still reach the menu and pass unchanged.